The market data service implementation no longer compiles against the current network response models. The response classes expose their lists under new field names, and the transformer's constraint and fuel-mix mappers now return different element types. As a result the service, and the loaders built on it, cannot be built or run. I want every call (LMPs, hourly prices, notices, system load, morning reports, fuel mix, constraints and the seven-day forecast) to read the lists from the current response fields. The constraint and alert calls should expose the types the transformer now produces. Behaviour must otherwise stay the same.

Every method here wraps a Retrofit call in requestAndTransform and hands one list from the response, or for the latest system load its first entry, to a ResponseTransformer method. Today those lambdas reach into fields that the response models no longer have. Examples are response.lmps.lmpList, externalFlows.externalFlow, systemLoad.get(0), morningReports.morningReport, fuelGenerations.fuelGeneration, fiveMinuteSystemLoads.systemLoad, realTimeConstraints.constraints, dayAheadConstraints.constraints, and sevenDayForecasts.marketDays.get(0).marketDayLoads. The models now name these fiveMinLmps.fiveMinLmps, externalFlowEntries, fiveMinSystemLoads, morningReports.morningReports, fuelMixes.fuelMix, fiveMinuteSystemLoads.fiveMinSystemLoads, realTimeConstraints.realTimeConstraints and dayAheadConstraints.dayAheadConstraints. The forecast is reached through sevenDayForecastList.sevenDayForecastDays.get(0).marketDays. They probably follow the JSON keys more closely.

The second cause is on the transformer side. mapDayAheadList now yields List<MapConstraint> and mapAdjustmentList yields List<FuelUsage>. The ConstraintReport wrapper and the List<FeedItem> return of getAlerts no longer typecheck. I'll switch getAlerts to Single<List<FuelUsage>>. getDayAheadConstraints, getDayAheadConstraintsAlt and their private helpers toDayAheadData and toConstraintData will return Optional<MapConstraints> built from the mapped list. I could keep the old public types and convert inside the service, but that adds a second mapping for no gain. The transformer already produces the shape callers want, so the service should just pass it through. The MarketDataService interface has to change in step.

I want the behavioural edges to stay exactly as the comments describe. getLatestSummary still takes only the first fiveMinSystemLoads entry. The seven-day forecast still indexes the first day. So an empty list still fails with the same empty-list rule and surfaces as a transformation error inside requestAndTransform. toDayAheadData still returns Optional.empty() when the wrapper Optional is absent. toConstraintData still returns empty when dayAheadConstraints is null. A present block with a null inner list still goes to mapDayAheadList unchanged. Both hourly-price and five-minute-by-day methods keep calling fetchFiveMinuteLmpByDay. I'm only changing the field path, not which endpoint is hit.

Beyond this file, several things move with it. ResponseTransformer's signatures now take the network model SystemLoad, FuelCapacity and GeographicLocation instead of the Api-prefixed classes. MainLoader has to depend on MarketDataService and use blockingGet. FuelMix is constructed from getAlerts, so its constructor probably needs to accept List<FuelUsage>; that still needs a look. DetailsLoader caches getDayAheadConstraintsAlt as Optional<MapConstraints>, so it relies on the new return type. Any other consumer of the old constraint report or the FeedItem alert list will need checking too.

The renamed fields are easy to mix up. morningReports.morningReports reads oddly next to the old singular name, and fiveMinuteSystemLoads vs fiveMinSystemLoads differ between the by-day and latest responses. I'll follow the model classes field by field rather than guessing from naming patterns.

Tests should stub the Retrofit service with responses populated through the new fields. They should assert that each public method passes exactly that list to the transformer and returns its result. They should also pin the edges. An empty system-load list and an empty seven-day forecast list should error as a transformation failure. A null dayAheadConstraints block should give Optional.empty(). A null inner constraints list should reach mapDayAheadList as null. An absent prelim wrapper should give Optional.empty(). Finally, getAlerts should emit the transformer's FuelUsage list unchanged.